The target-potion listener no longer compiles against the current utility and configuration APIs. The menu-item helpers now live under the item catalog instead of the old items package, and the messages config is reached through a different accessor. The listener should build again and keep sending both players their messages when one targets the other.

TargetPotionListener imports MenuItems from the old items utility package. When getTargetEntity finds a Player within 4 blocks, it reads two message strings via Main.messages.getConfiguration(), fills in the other player's name, and sends one to each player. The rest of the codebase is moving to the ItemCatalog nested types: CombatListener, InteractListener and PointsCommand now use MenuItems from ItemCatalog, along with accessors like getItemInHand, getMaterial and fromName. Config wrappers elsewhere are read through getConfig(). This file still points at the old import and getConfiguration(), so it breaks.

I'm keeping the fix narrow. I repoint the import to ItemCatalog.MenuItems and switch both sendMessage calls to getConfig(). I'm not adding a compatibility shim, since the other callers are moving over as well. Message keys and placeholder replacement stay as they are. The key check is that it compiles. A test should then confirm that targeting another player still delivers one formatted message to each of them, and that a non-player target gets nothing. I still need to check any other MenuItems use in this file against the catalog API.